The view holders across our adapters still cast every `findViewById` result to `TextView`, `LinearLayout` and similar types. These casts are now redundant and clutter the constructors. We want them cleaned up consistently across the adapters so the binding code is shorter and easier to read, with no change in behavior.

In the `ExpenseViewHolder` constructor, each lookup (`ftvExpenseIcon`, `tvExpenseCat`, `tvAmount`, `tvAmountStatus`, `llParent`) is wrapped in an explicit cast to `TextView` or `LinearLayout`. `dividerView` already goes without one. Since `findViewById` is generic in the support library we probably compile against, the return type is inferred from the assignment target. That includes the local `tvAmountStatus`, because it is declared as a `TextView`. The casts add nothing, so I'm dropping them rather than switching to view binding. View binding would be a much larger change to the layouts and the build setup.

Behavior should stay the same. A wrong type still fails with a ClassCastException at the assignment, so there is no new runtime risk. The same cleanup goes into the other adapters for consistency. One of them is `JobListAdapter`, where I also want to drop the `(JobViewHolder)` cast on `holder` before `bind`. That only compiles if `holder` is statically typed as `JobViewHolder` at that point, so that site still needs a look. No new test logic is needed. The existing build and any UI tests that inflate these rows should simply keep passing.